The directions-run icon is still built on the app's own vector, brush, path-builder and default-colour types, while the screens and sibling icons that consume it are moving onto a different set of shared types. A getIcon that returns the older vector type no longer matches what callers expect. The icon should keep drawing exactly the same 24×24 "Filled.DirectionsRun" shape, cached after the first call, but be typed the same way as the other icons so the module builds and uses one vector type throughout.

Right now getIcon checks the static cachedIcon and returns it if set. Otherwise it creates an ImageVectorBuilder named "Filled.DirectionsRun" at 24×24 with autoMirror false, reads VectorDefaults.defaultTint into an unused local, makes a SolidBrush from ColorUtils.defaultColor, traces the path through the PathBuilder from ClickStateFactory.createPathBuilder, adds the nodes with that brush, builds the icon, stores it and returns it. The logic is correct. What is wrong is the typing: HelpOutlineIcon, DeleteIcon and the screen lambdas are switching to the shared types, so this icon has to switch as well.

I'll keep the body as it is and only change the types. cachedIcon and the return value become o1.f_2. The builder becomes o1.e_2, with o1.e_2.a adding the path. The brush becomes k1.r0_2 built from k1.s_2.b. The path builder becomes g.u_2. The unused local now reads k1.s_2.h. The names are unclear, but they are the ones the sibling icons use, and matching them keeps every icon on one vector type. Wrapping or converting the old ImageVector would leave two types and two caches, so I won't do that. ClickStateFactory.createPathBuilder must return g.u_2 for this to compile, and that still needs a look. The curve, quad and line calls, the builder arguments and the caching stay the same.

A test should check three things. Two calls to getIcon return the same instance. The built icon keeps its name, its 24-unit size and viewport, and autoMirror false. It holds a single path filled with the default brush colour, which DeleteIcon also now uses as k1.s_2.b.